When the system recreates the update dialog, for example after a rotation or after the process is restored, the dialog comes back without its message, id and button/checkbox settings. Pressing OK then crashes, because no listener is attached any more. A recreated dialog should look the same as the original, and OK should simply close it without crashing.

Right now UpdateDialog keeps messageText, dialogId, cancelVisible and checkBoxVisible only as plain fields that the chained setters fill in. When the framework recreates the fragment it uses the no-arg constructor, so all of these reset to their defaults. onOkClicked calls dismiss() and then confirmListener.onConfirm() without a null check. The existing comment even says it throws after the dialog has closed if no listener was set. A recreated dialog never has a listener, so OK leads straight to a crash.

My fix is to write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, and the fields are read when the view is set up, so the restored values reach the UI. The listener is a callback object and cannot go into a Bundle. For that I add a null guard, so that after recreation OK only dismisses. Re-attaching the listener from the host would be the fuller answer, but that needs a look at the callers. The other UpdateDialog gets the same treatment with its own fields. A test should recreate the dialog and then check that the restored text and visibility match the original, and that pressing OK dismisses it without throwing.